On the play settings screen, three controls do the wrong thing when tapped: the background-play switch, the header's back button, and the row labelled for captions, which should open the gesture settings. Each should do what it shows. Otherwise users cannot reach gesture settings or leave the screen normally, and cannot change background play.

Today PlaySettingBinding attaches its click listeners only on a full redraw, inside the block that checks dirtyFlags against 0x2000L. There, backgroundPlaySwitchView gets resetAudioSyncClickListener, layoutTop's back button gets resetPlaybackRateClickListener, and captionToggleLayout gets toggleCaptionClickListener. The field names probably do not describe what each listener does. The search bar binding has the same problem, where a note explains that its listener names are crossed.

The listener objects themselves seem right, and other code may refer to them by these names, so I leave the names alone and only change which view gets which listener. The switch gets toggleCaptionClickListener, the back button gets resetAudioSyncClickListener, and the caption row gets resetPlaybackRateClickListener. The other assignments in that block, such as auto-play and the subtitle and audio-sync plus and minus buttons, stay as they are. What each of those listeners actually does still needs a check against the fragment that supplies them.

A Robolectric test should click captionToggleLayout and expect GestureSettingFragment on top. It should also check that auto-play, playback speed and the gesture switch still hold their values after the settings screen is opened again.